The dialog argument classes, such as the custom-dialog arguments wrapper, use a project-local bundle interface instead of the Navigation library's directions type. So they can't be handed to the nav controller like ordinary directions. They should be usable as standard navigation directions everywhere.

In this file, DialogArgs holds two nested classes that both implement NavArgsBundle. The first takes titleText, a lock-icon flag and useOwnToolbar. CustomDialogArgs wraps a NavComponentCustomDialogFragmentArguments and overrides toBundle(). The same local interface is used by the other direction classes across the package. NavHostActivity even types a variable as NavArgsBundle before reading actionId and arguments to call navigate. Because the interface is our own, none of these objects fit the library's navigate(NavDirections) path. The clean fix is to have every class implement androidx.navigation.NavDirections directly, rather than adding adapters around the local interface.

The catch is that the overridden member names are inconsistent across classes: toBundle, asBundle, covert, layoutId, getLayoutId, and actionId as both a function and a property. Each class probably needs its overrides checked against the library's actionId and arguments members. Files that reference R need the app's R import. A test should pin down that each class still reports the same action id and that its bundle keeps the same keys and values.